Today the launch test only checks a first-time user: from the launcher intent the app reaches HomeActivity. A returning user is never checked. That user has already given consent and signed in, and should land straight on the home screen. We want that covered, so a regression in the repeat-launch path gets caught.

LaunchTest currently calls the start flow once and then asserts three things about the last step. Its activity must be com.talderex.book.reader.activity.HomeActivity, and its fragments must include HomeFragment and OriginalIndexTabFragment. The class comment only talks about a new user. Nothing covers what happens on a later launch, once consent and sign-in are already stored. That path probably skips the onboarding screens, and it could break unnoticed. The sandbox is shared with the start command, where the managers keep the API host of the first start. So a second launch in the same test should see the state the first one left behind, and I don't need to set it up by hand.

I will call StartApp.launch(null) a second time and assert that its last activity is HomeActivity too. Passing null probably means no screenshots are written here. I still need to check that launch really accepts null. The StartApp.start command gets a matching second launch, writing screens to target/screens/second, so both entry points exercise the same flow. I'll update the class comment to mention the later launch.